The deposit details screen no longer lines up with the shared pieces it is built on. The base view model, the page cache that holds one details result per deposit key, and the deposit goal eligibility check have all had their public methods renamed, and other view models are moving to the new names. This screen still calls the old ones, so it won't build. It needs to use the current shared API, with the same paging, the same starting index and the same per-position loading as today.

Right now the view model registers its two subscriptions through `manage`. The first builds the pager by assigning `depositPager.keys` and reports the index of `selectedDepositKey`, which is -1 when the key is missing. The second merges `positionSubject` with refresh, switch-maps each position into a details load, then pushes `depositPager.pages` and the details to LiveData and calls `isDepositGoalEligible`. `onPageSelected` calls `depositPager.select` on the key before republishing the pages, and `loadDepositDetails` goes through `depositPager.loadPage` with a fetch lambda. None of these names exist on the shared types any more. Other view models in the same set already use `addDisposable`, so I am doing the same here.

This is a straight migration, not a redesign. I map `manage` to `addDisposable`, the `keys` assignment to `reset(depositKeys)`, `pages` to `getAll()`, `select` to `invalidate`, `loadPage` to `getOrFetch`, and `isDepositGoalEligible` to `isDetailsEligible`. One thing needs checking first. `invalidate` might not mean the same as `select`, for example if it drops the cached page instead of just marking it current. If so, the placeholder state published right after selection will differ. I'll read the pager before I assume the two are equal. I'm leaving the existing edge cases alone: -1 for an unknown key, and an exception for a position outside `depositKeys`.

Tests should fix the behaviour in place. The initial emission should carry all pages plus the correct starting index, or -1 for a missing key. Selecting a position should fetch only that key and publish Success. A refresh before any selection should load nothing. Eligibility should be evaluated after each successful details load.